The profile screen's birthday picker bounds are built by calling DateUtils.getCalendar with a bare literal 1 as the field argument. That silently means "years", but nobody reading it can tell. The same magic number appears in other fragments that set date limits. The gender and visit-type selection code also uses snake_case local names (gender_api_value, mvt_api_value), which are cryptic and out of line with Kotlin style. I'd like these call sites to say plainly which calendar field they move, and the locals to have clear names, with no change in behaviour.

In the profile fragment, setMaxDate and setMinDate for birthdayText each call DateUtils.getCalendar(Date(), age * -1, 1). The minimum age gives the latest allowed date and the maximum age gives the earliest. A comment in UserDataFragment already explains that the trailing 1 equals Calendar.YEAR. Passing Calendar.YEAR is therefore the same value written out, so the date bounds stay exactly as they are. I import java.util.Calendar here and pass the constant. I do the same in TicketsPacvFragment's ticket_min_date calls and in UserDataFragment, where I also reword the comment so it names the field rather than excusing a magic number. I'm not changing getCalendar's signature to an enum or adding a years-only helper, because that would ripple into every caller and is more than a readability pass needs.

The gender and visit-type blocks each load a string array from resources and loop over its indices. They keep the last index whose value matches, and fall back to 0 when nothing matches. I rename the arrays to genderApiValues and visitTypeApiValues and leave the loop logic alone, so the last-match-wins rule and the 0 default stay as they are. The visit-type values come from R.array.marital_status_api_values, which is odd naming, and I'm only noting it. While I'm at it, I drop a stray no-op e.message expression in the tickets catch block and rename the vague t parameter in showErrorFromHttpDialog to httpStatus.

Since behaviour shouldn't move, a useful test pins the birthday and ticket min and max dates to today shifted by the configured years. It should also check that the gender and visit-type spinners still pick the same index for matching, non-matching and duplicated API values.